In HelpDialogs.showRateDialog, the preference key for when the rate dialog was last shown sits in a local variable called `required`. The name says nothing about its purpose, so the code is harder to read. It should be named after what it holds, with no change in behavior.

Today showRateDialog keeps the string "rate_dialog_timestamp" in a local named `required`. It reads the stored seconds-since-epoch with prefs.getInt and a default of 0. A negative value means never ask again, and it returns if no more than two days have passed. Otherwise it writes the current time back under the same key before building the non-cancelable dialog. The name `required` hints at some mandatory condition, which misleads a reader who is trying to follow the timing logic. I'm renaming it to `timestampKey` to match the comments around it.

This belongs with a wider cleanup of misleading names, like `errors` in CounterStore and `listener` in AnswerViews. I'm keeping a local rather than inlining the literal twice, because the read and the write have to use the identical key. The key string itself stays the same, so existing stored timestamps and the "-1 means never" marker keep working. A test only needs to confirm the same gating: show on first call, suppress within two days, suppress when negative.